WifiActivity's ad and encryption state is hard to reach from other code. Outside callers have to go through generated accessors to read or set interstitialAd and encryptionType. The view-model provider passed to lazy also lacks an explicit function type. Both fields should be directly accessible, and the lazy should be typed clearly, in line with the sibling QR-generator activities.

Right now WifiActivity declares interstitialAd and encryptionType as ordinary Kotlin properties. Java-side or helper code therefore only sees getters and setters, not fields. The sibling activities (Youtube, Viber, Sms, Spotify, Whatsapp, Web) are all moving to @JvmField on interstitialAd so the code around them can touch those fields directly. WifiActivity should match. encryptionType feeds the T: field of the payload, and generation is refused while it is empty, so it gets the same treatment. Its "WPA" default stays as it is.

configLazy hands a DependencyProvider to lazy(LazyThreadSafetyMode.NONE, ...). I'm adding an explicit cast to () -> QrCodeViewModel, as YoutubeActivity and InstagramResultActivity do, so the initializer type is unambiguous. This is probably only sound if DependencyProvider really is a function returning the view model at index 2. That needs checking. A test should confirm that configLazy resolves a QrCodeViewModel and that encryptionType starts as "WPA".